The code calls its support-library base class and event bus by short, unclear names like `android.support.v4.app.n` and `b.a.a.c`, and one screen posts through yet another bus class. We want real, readable names, so the code is easy to follow and every event reaches the same bus.

Today `BaseDataActivity` extends `android.support.v4.app.n`. On resume it posts a `ResumeEvent` through `b.a.a.c.getDefault()` and then calls `sendBaseData()`. Neither name says what it is. Judging by its use, the base class is probably the support `FragmentActivity`, and `b.a.a.c` is the greenrobot `EventBus`. I will name them `android.support.v4.app.FragmentActivity` and `de.greenrobot.event.EventBus`. The post order and the `sendBaseData()` call stay as they are. I will not keep the short names behind thin wrapper classes, since that keeps the confusion and adds an extra layer.

The same rename has to happen everywhere `b.a.a.c` appears, including `BaseActivity`, `SettingsActivity`, `BatterySaverDialog` and `InstallRefererReceiver`. `PBApplication` also needs its AQuery and `LongSparseArray` names.

The main edge case is `LanguageSettingActivity`, which posts `LanguageCode` through `EventDispatcher`. That is probably a separate bus, so subscribers registered on `EventBus.getDefault()` would likely miss it. It has to move to `EventBus` as well.

A test should register a subscriber on `EventBus.getDefault()`, resume the activity, and confirm that one `ResumeEvent` arrives. A second check should confirm that `LanguageCode` events reach that same bus.